On the home screen, tapping a title in the upcoming row does nothing. Users can see each coming title's poster, name and release date but cannot open it to learn more. A tap on an upcoming title should open that title's overview screen for the title tapped, as other home rows probably already do.

Right now UpcomingAdapter binds the poster through Glide and sets the title and release date as text, but it attaches no click listener to the item view, so the row is display-only. The fix belongs in onBindViewHolder. There the item view gets a listener that starts UpcomingTitlesActivity with the bound Upcoming item passed as the "movie" extra, since that is the key the overview reads. Upcoming has to be passed as a Parcelable for this to work. I start the activity from the view's own context rather than threading a callback through HomeContentObserver, because that keeps the change inside the adapter.

The test in HomeScreenTest needs to pin down both the target activity and the item that is handed over. The row only shows when enable_upcoming is set. So the test first writes that preference from the API client's settings, the way the splash stores them, then opens the home screen and waits for genreHelper to fill. It lays out bottomLayout and clicks the first child. Then it checks that the next started activity is UpcomingTitlesActivity and that the "movie" extra's id matches genreHelper.upcoming.get(0).